The offline context can only instantiate classes that are already on its own classpath. Module components packaged as separate JAR files cannot be loaded at runtime, so tools running offline fail with ClassNotFoundException when asked to create them. I want a way to hand the context a semicolon-delimited list of component JAR paths, after which createInstance can find classes in those JARs.

Right now createInstance calls Class.forName(className), which resolves against the loader of the calling class. Anything living in a JAR outside the startup classpath is therefore unreachable. I'll have the context own a class loader field, starting as the context class's own loader so existing behaviour is unchanged until modules are loaded. Then a public loadModuleComponents method takes the JAR list, splits it on ";", turns each path into a URL via File.toURI().toURL(), and wraps the current loader in a new URLClassLoader. createInstance switches to the three-argument Class.forName with initialization enabled and that loader.

Chaining the new loader onto the previous one, rather than replacing it, means repeated calls accumulate: earlier JARs and the base classpath stay visible through parent delegation. The MalformedURLException is rethrown as IllegalArgumentException, since a bad path is a caller error. Empty segments from stray semicolons are not filtered here. A test should load a class only present in a temporary JAR, check that it fails before and succeeds after loading, and that a second call still resolves classes from the first.